The navigation entry point in the core controller package is being renamed from UrlRouter to UrlDispatcher. Every click handler and action that opens a route, including the invoice help button, must use the new name so the app keeps compiling and tapping still navigates as before.

When the invoice help button is tapped, InvoiceHelpClickListener calls UrlRouter.getInstance().route(mContext, invoiceData.helpUrl).open() and then NBSActionInstrumentation.onClickEventExit(). It depends on invoiceData already being loaded. The class being used is renamed to UrlDispatcher in com.dangdang.core.controller. Once the old name is gone, this listener and every other caller stop compiling. The rename keeps the same getInstance()/route() shape, so I only need to swap the import and the receiver, and the open() call stays as it is. I'd rather do that than keep a UrlRouter alias. An alias would leave two names for one thing.

The same change goes into the other listeners and callbacks in activities, promotions, pintuan and discovery. Each keeps its own terminal call, whether open(), start(), navigate() or dispatch(). The DismissAndOpenClickListener comment still says UrlRouter and probably needs updating. A test should check that tapping help still routes helpUrl through open().